The hexagon panel has only three pages today: main, apps and switches. There is nowhere to put extra entries, so a fourth "more" page is wanted, reachable from the main page like the others and hidden until it is opened.

Pages also have no way to tell the panel to close, or to report that one of their items was tapped. A page that launches something should be able to dismiss the panel the same way the back key does.

Resetting the panel must also put the new page back to its start state.

HoneycombContentView builds its pages in the constructor. The main container is added, given this view as callback, registered in the containers map under its id and pushed onto containerStack, so it is the root of navigation. The app and switch containers start GONE, get this view as listener and are registered, and onPageForward pushes them later. resetContainers restores the start state, but only when id 100 is registered. In that case the main container is the only entry left on the stack and stays visible, and each other page it touches is hidden, set to draw mode 0, re-given its listener and has resetCenterItem called. A new page needs the same treatment, or it never exists or it survives a reset.

I will create the more container beside the switch container: GONE, listener set to this view, id 103, added as a child and registered in containers. It should not be pushed, because only the main container belongs on the stack at start. In resetContainers I will add a matching block for id 103 inside the same branch, with the same null check, so that a panel reset after the more page was open hides it and resets its centre item. I still need to check that the page tag the main container passes to onPageForward for this page really resolves to 103. The comments that speak of "three" containers or "the other two" should become general.

ContainerListener gets closePanel and onItemClick. Here both simply call onBackRequested, which is what onBackKey does. I prefer that to finishing the activity or popping the stack inside each method: there stays one close path, and whatever onBackRequested does for the back key also happens when a page asks to close or reports a tap. If the two need different behaviour later, they can diverge then. Any other class that implements ContainerListener will now need these two methods, and that still needs a look.

Tests should check that after construction id 103 is registered, GONE and not on the stack. They should check that resetContainers, run after the more page was opened, leaves it GONE with only the main container on the stack. They should also check that closePanel and onItemClick each have the same effect as onBackKey.